The API method that loads a user's Tesla vehicles is called `fetchUserInfo`, but it returns a `TeslaVehicleList` by listing Tesla vehicles. The misleading name makes the vehicle-picking flows hard to read. Rename it so the name says what it fetches, and update every caller.

In this presenter, `onFetchVehicles` and the branch that shows the loading indicator both call `api.fetchUserInfo(VehicleListCallback(this))`. The callback type is `ApiCallback<TeslaVehicleList>`. The remote repository implements it by calling `getTeslaApi().listTeslaVehicles(getUserId(), true)`, so no user info is fetched. The name promises one thing and returns another. I'll rename it to `fetchTeslaVehicles` in the `ApiService` interface and in `MisaRelRemoteRepository`. I prefer that to adding a new method alongside the old one, because keeping both would leave a duplicate name with the same meaning.

The signature and behaviour stay the same, so this is a pure rename. Every caller has to move with it: this presenter's two call sites, `TeslaAuthCallback`, `VehicleListPresenter.onTeslaLoginSucceeded`, and `TeslaAuthListener`. Any mocks or fakes of `ApiService` in tests probably also stub `fetchUserInfo` and need a look. Existing presenter tests should still verify that fetching vehicles shows the loading indicator and calls the renamed method with a `VehicleListCallback`.